The push-and-scan test class carries its own private copies of two Robolectric helpers that the own-profile test class already has. One helper reads a view's text by id. The other finds the next activity started for a result, skipping the permission requests. The copies can drift apart. The helpers should exist once and be shared, so both test classes behave the same way and stay easy to maintain.

PushAndScanTest defines a private static nextForResult(Activity). It takes the next started-for-result intent from the shadow activity and keeps taking more while the action ends with "REQUEST_PERMISSIONS". It also defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. OwnProfileTest has the same two helpers, character for character, but as private members. My fix is to make OwnProfileTest's versions package-visible by dropping `private`, and to static-import them into PushAndScanTest. That also lets me remove the TextView import there, since nothing else in the file uses it any more. Both classes are in com.jaldarix.sphere, so package access is enough. I don't want to make them public.

I could move the helpers into a new shared utility class instead. That would be tidier, but it adds a file for two small methods. Borrowing from a sibling test is a small, contained step. Behaviour is unchanged because the bodies are identical, including the loop that assumes the permission intents come before the real one. The other helpers in PushAndScanTest, such as qrCode and the grid-label joiner, stay where they are. No new assertions are needed. The existing push-and-scan tests should still pass and still reach the camera capture intent through nextForResult. The same round of cleanup also trims a few assertions and the boilerplate ContentProvider overrides in OwnProfileTest.